The broadcast that reports a donation as sent is built as an implicit intent wrapped in a mutable PendingIntent. Recent Android versions restrict or reject that combination. The callback should reach only this app's own receiver, and it should not be alterable by whatever component fires it.

Right now the PendingIntent for SAFETRX_DONATION_SENT wraps a plain action-only Intent, so it is implicit. On API S and above it is created with FLAG_MUTABLE plus FLAG_UPDATE_CURRENT. Newer platform rules probably reject, or at least warn about, mutable PendingIntents around implicit intents. Nothing here needs the receiving side to rewrite the intent. I'll pin the intent to our own package with setPackage(getPackageName()) and switch the S+ branch to FLAG_IMMUTABLE. That is simpler than making the intent explicit with a receiver class, and it still works if the receiver is registered at runtime. The pre-S branch keeps FLAG_UPDATE_CURRENT alone, and request code 0 still reuses one PendingIntent across repeated taps.

I still need to check that the receiver for this action lives in this package. I also need to check whether it reads extras that the sender fills in afterwards. An immutable PendingIntent drops those extras, though the result code is probably still delivered. A test should confirm that the broadcast still arrives on S+ after a donation and that the receiver's handling stays the same.